The bridge and helper unit tests do more than check intended behaviour. Many assertions lock in results that look accidental. The package getter, version, channel and id getters return empty strings. Root detection reports true. The hash, MD5 and encryption calls throw. Copying leaves the clipboard empty. Store links come out with a stray suffix glued onto the package name. Any honest fix to one of these would now break the suite. The tests should cover only behaviour we actually intend to keep, so these methods can be corrected later without fighting the tests.

Right now `BridgeTest` reads nearly every getter on `UnityPlayerActivity` in one test and pins the value it returns. Some of these look deliberate: the version code, the debug flag, language, model sanitising, SDK level, country, app name and build type. Others look like nobody meant them. `sunswipe_pg`, `sunswipe_ver`, `sunswipe_channel`, `sunswipe_os_ver`, `sunswipe_imsi` and `sunswipe_aid` come back empty. `sunswipe_ids` is `{"":""}`. `sunswipe_isRoot` is true. `sunswipe_isNetworkAvailable` is false, and `sunswipe_hash` throws a `NullPointerException`. The test also pins `Build.MANUFACTURER` for `sunswipe_dev_fac` and checks that `sunswipe_umid` is non-empty and stable. I'm dropping those as well, since they aren't part of the contract I want this test to state.

Those assertions turn the current quirks into a specification. A test that demands a `NullPointerException` from a hash function, or a `LinkageError` from `sunswipe_encryptedString`, is really documenting a failure. Anyone who repairs the underlying code would see red tests and might think they broke something. Keeping them costs more than it protects, so I'm removing them rather than rewriting them against guessed "correct" values I can't yet justify.

I also considered flipping those assertions to the values they ought to have. I'm not doing that, because that is a behaviour change to the production code, and this work is only about the tests. Each of those fixes deserves its own change with its own test. For the same reason I'm leaving what the methods actually do untouched.

The same pruning applies to the link-opening test. `sunswipe_rateStar` and `sunswipe_openAppInGooglePlayByPg` go, along with their assertions. One of those assertions expected `com.xlanbevan_sunswipe` as the data string, which is clearly not a sensible package URI. The copy half of the share test goes too, because it only checked that the clipboard stays empty. I'm renaming that test to `shareAndToast` to match what remains. The encryption test keeps only the empty-key decrypt case and becomes `decryptingAnEmptyKeyAnswersEmpty`. The now-unused `assertThrows` and `ClipboardManager` imports go away.

The ordering in the link test needs care. Robolectric's `getNextStartedActivity` hands back the most recent start first. With three starts left (Play, web page, open app), the pops must be `com.other`, then the web URL, then the package name from `sunswipe_openAppInGooglePlay`. Only one package-name assertion should remain, and `sunswipe_checkAppInstalled` still gets its true and false checks.

`AppHelperTest` gets the same treatment:

- **Kept:** the null and empty cases of `isPackageInstalled`, the null-intent case of `startActivitySafely`, the `buildDetailIntent(..., false)` data string, and the stream-reading check.
- **Dropped:** the positive and negative `isPackageInstalled` checks, the real-intent start, the null market intents, the suffixed `buildMarketIntent` URI and its flags, and the MD5 `NullPointerException`.

Its unused `assertThrows`, `assertTrue` and `Intent` imports also need to go, or the build warns. In the end, each remaining test should describe only behaviour I'd defend, and the whole suite should still pass against the unchanged production code.